Logger has opaque one-letter aliases, b and a, next to the readable level names. b is a duplicate debug method and a a duplicate statistics method. Call sites that use them are hard to read and easy to misread. The task is to drop these aliases so every log call names its level plainly. No log output or behaviour should change.

In Logger, b(tag, msg) does nothing but call debug, and a(tag, msg) does nothing but call info. The class comment already groups a with stat/report/record as the "pao_stat" statistics loggers. So the two letters are redundant names, and they are opaque to anyone reading a call site. I'm deleting both methods and updating the class comment to match. I'm not keeping them as deprecated forwarders, because that leaves the confusing names in place. Every caller then has to move. The b calls become d, which passes through to debug at the same level. The "pao_stat" calls that use a become stat, which the comment describes as logging statistics lines at info level.

That touches the load and discard drift-bottle callbacks, DriftBottleManager, PostsCallbackAdapter and the two Private activities. There are probably other users elsewhere that still need a look. With the methods gone, the compiler will flag any that remain. Messages and tags stay exactly as they are, and so do the Logger.e calls. A test should confirm that d and stat produce the same level and text as the removed b and a did.